The reward end-card presenter that shows the call button is out of step with the code around it. It still reads the caller's state through a field name that the shared base presenter no longer uses. It still reports the call-button click through the old reward click reporter. It also relies on a click-type setter on the ad log builder. It needs to build and behave as before against the current base presenter, reward tracking and log-builder APIs. The click report, show report, button text and orientation choice must stay the same, so that end-card call clicks are still counted and handled.

Right now EndCallButtonPresenter reaches all caller state through `this.context`: the touch coordinates on the root container, the ad template, the report extra data, the click listener, the screen orientation, the ended flag and the APK download helper. On a call-button click it builds an AdLogBuilder with the touch coordinates and click type 39. It then hands that builder to RewardClickReporter.reportClick along with the template, two decoded strings and the report extra data. reportShow sends action 17 through AdLogReporter. updateCallButtons picks the left button when mScreenOrientation is 1 and hides the right one. onEndCardShow returns early when mIsEnded is set.

The need comes from the surrounding code. The base presenter now exposes the caller context as `mCallerContext` rather than `context`. Reward click reporting now goes through RewardTracker.track. AdLogBuilder also gains a setClickType(int) that writes info.clickType and returns the builder. This class already chains setClickType(39), so that chain depends on the setter existing. Until this class follows those names it does not line up with the rest of the project.

I want a mechanical rename here rather than any restructuring. Every `this.context` becomes `this.mCallerContext`, including the casts to AdPresenterModel used to get mAdTemplate, and the reportClick call becomes RewardTracker.track with the same arguments in the same order. I could cache the context in a local, or drop the redundant AdPresenterModel casts. But other presenters probably follow the same cast-and-access pattern, and keeping it identical makes the change easy to review and keeps behaviour unchanged. The decoded string arguments pass through as they are; I don't touch what they contain.

The edge cases are the same branches as before. Orientation 1 shows the left button, and any other value goes to the else branch, which I don't alter. The mIsEnded early return in onEndCardShow must stay, and onClick must still react only when the view is one of the two call buttons. Click type 39 and action 17 stay as literal values. I should check that RewardTracker.track takes the same parameter types that reportClick did, in the same order, and that nothing else in this class still refers to the old field name or the old reporter import. Other presenters extending BasePresenter probably need the same rename, and that still needs a look.

A test should drive onClick on either call button and verify that the tracker receives the ad template, the report extra data and a builder carrying click type 39 plus the root container's touch coordinates. It should also check that the caller's mAdClickListener.onAdClicked fires. It should confirm that onEndCardShow does nothing when mIsEnded is true, and otherwise sets the button text from AdTemplateHelper.getCallButtonText on the correct button for each orientation.